Two spots in LOVComboBoxPropertyBean contain casts that are redundant: a cast of lovComboBox to LOVComboBox before getLovComponent(), and a cast to String on a date format result. They clutter the code and trigger compiler/IDE warnings. Clean them up with no behavioral change.

In the LOV setup path, the code wraps lovComboBox in a cast to LOVComboBox just to call getLovComponent(). Just before that, the same variable is used directly with setLOVComponent(lovComp), so it is probably already declared as LOVComboBox, which makes the cast redundant. I still need to confirm the declared type of the field. In the date branch, the result of askDefaultDateFormat().format(dateValue) is cast to String and assigned to selectedObj. A DateFormat-style format already returns String, so that cast does nothing either.

Removing both casts is the smallest fix. Changing declared types or how selectedObj is typed would be broader than this needs. Behavior, including null handling and the usage-2 length cap, stays exactly the same. No other code has to change. A test adds little beyond the existing coverage, apart from checking that the build compiles without these warnings.